On the podcast list, a row whose episode is the player's current item but is stopped hides Rewind, even when the cache holds a saved position for that episode. The Play button should leave the "nothing chosen yet" case to the audio service, so an untouched list plays its first episode and otherwise resumes the current one.

In the context menu, the Rewind check takes the position from audioService.getPosition() whenever the row is the current item, and from audioCacheService.getInt(item.uri) otherwise. Once that current item is stopped, the service's position is probably no longer meaningful, but the cache may still hold the position its episode screen saved. So Rewind disappears exactly when it is useful. I'll use the service position only when the current item is playing or paused, and fall back to the cache otherwise. The test stops the row, puts 1000 in the cache, chooses Rewind, and expects the cache to read 0.

The Play button clamps playlist.getCurrentIndex() to 0 before sending TRACK_INDEX. AudioService.play now turns index -1 into the playlist's current item, or its first item, so the screen should pass the raw index and stop duplicating that rule. A null playlist still sends 0. A test should click Play on a fresh list and assert that the first episode is playing and its row shows "Playing".